The promo header's click handling no longer fits the code around it. Its handler reads the view holder's listener straight from a field, and it records taps through a tracking helper whose long positional default-argument call is hard to read and easy to get wrong. The header setup code now creates a single click handler type and picks button or whole-layout behaviour by index. I want the click handler to keep working with that setup, with tap tracking unchanged: every tap is still recorded, even when no listener is attached.

The handler switches on `i`. Index 0 handles the button tap and index 1 handles a tap on the whole item; any other value throws. In both branches it takes the listener straight from `promoHeaderViewHolder.listener`. If that listener is null it skips the action, but it still reaches the tracking call at the end. That call is `ListUtils.trackButton$default(tracker, buttonData3, null, null, null, 14, null)`: the button data plus three explicit nulls, a mask of 14 and a trailing null. It is hard to tell what it means, and it depends on the helper's full parameter list.

I will read the listener through `getListener()` instead of the field. The holder probably exposes it as a property now, and a getter keeps this working if the field becomes private. For tracking I will call `ListUtils.trackPayload(tracker, buttonData3)` with just the tracker and the button. Adjusting the masked call would keep the fragile positional form, so I am not doing that. The header delegate already builds this class as `PromoHeaderClickListener(0, …)` and `PromoHeaderClickListener(1, …)`, so the index-based constructor stays as it is. I still need to check that `trackPayload` accepts a null button and tracks it as the old call did.

A test should check four things. A button tap with a null listener still calls the tracker. A null wrapper leads to tracking with a null button. Index 0 calls the button action and index 1 calls the layout action. Each tap sends exactly one tracking event.